The notice board leaks and misbehaves in a few places. When pages are dropped, whether on switching to a new notice list or on closing the board, their WebViews are only paused and never torn down, so each one keeps its resources alive. When a notice page's script reports that it has finished loading, the loading overlay is changed from the script's own thread instead of the UI thread. The fallback placeholder image's asset stream is never closed. Dropped pages should release their WebViews, the overlay should hide from the main thread, and the stream should be closed.

Right now destroyItem in WebViewPagerAdapter takes child 0 of the frame as the WebView, calls onPause, and removes the frame from the container. That is all it does. Closing the board sets itemList to null and notifies, so every page goes through destroyItem. That path only pauses WebViews too. The adapter never reuses a page, so nothing needs to survive. I'll call webView.destroy() after the frame has been removed from the container, not before, so the view is detached when it is torn down. I'll also update the comment at the close path, since it promises pausing only.

The bridge's onFinishLoading runs on the WebView's JavaScript thread. It reads webView.tag and sets the loading ImageView to INVISIBLE straight from that thread, which breaks the rule that views are touched only on the UI thread. I'll wrap the body after the log call in webView.post so the tag read and the visibility change both happen on the main looper. One edge case is a page destroyed before the post runs. The closure only touches the tag and the image view, so that looks harmless, but it is worth keeping in mind.

The placeholder path opens an asset stream and decodes it without closing it. Wrapping it in use closes the stream and still yields the WeakReference. The IOException catch is unchanged, and an IOException from open or close still lands there.

The tests should call onFinishLoading from a background thread through the registered "noticeBridge" interface. They should check that no exception is thrown and that the overlay stays VISIBLE until the looper idles, then becomes INVISIBLE. After switchNotice and after closeNoticeView, the old page's shadow should report wasDestroyCalled.